LearningFragment has small pieces of clutter that make it harder to read and that lint tools flag. There is an unneeded cast of `activity` to `Activity?` when the showcase sequence is built. There are throwaway local variables in `onCreateView`, `showWord` and `captureCard` that only pass a value along, plus stray blank lines. I'd like the file tidied so it reads cleanly and the warnings go away, with no change to behaviour. The same kind of naming cleanup is happening elsewhere in the app at the same time.

Right now `onCreateView` inflates `fragment_learning_new` into a `rootView` local and returns it. `captureCard` copies `layout_card!!` into `view` before calling `drawViewToBitmap`. `showWord` assigns `word` to `wordDetail`, leaves two blank lines, then calls `let` on that copy and uses `wordDetail.word` for `bindFragment`. None of these locals does anything, so I'm inlining them. In `showWord` I call `let` directly on `word`. The `it` inside the block is the same object, so `pickExample(it)` and the rest behave as before.

The showcase setup passes `activity as Activity?` to `MaterialShowcaseSequence`. `activity` in a fragment is probably already typed as an activity, so the cast is redundant. Dropping it also lets me remove the `android.app.Activity` import, which I want to make sure nothing else in the file still uses. If the constructor needs a non-null or exact `Activity` type, the compiler will tell me. Nullability does not change, since the old cast already allowed null.

Behaviour should stay identical. `layout_card!!` still throws if the card view is missing, just inline now. The `userVisible` guard around `bindFragment` and the audio setup stays as it is. The matching rename work elsewhere, such as the `Data` to `data` parameter in `UpdateUserInfoActivity.onActivityResult`, is separate. No new test is needed. A compile plus a quick check that a word card binds, the guide sequence shows and `captureCard` still returns a bitmap is enough.